The Channels class has no named selectors for several channel variants that callers need. These are a compact primary key, alternate secondary and quaternary keys, two tertiary keys, and a senary key with its alternate. Without them, code falls back on raw CHANNEL_ constants. Callers should be able to refer to these channels by role, as they already do for the existing keys.

Channels is an abstract holder of DeviceSelector fields. Each field aliases a numbered CHANNEL_ constant under a role name such as septenaryKey, octonaryKeyWide or twoDimensionKey. Some roles have no alias yet. These are a compact primary key (CHANNEL_32014), alternate secondary and quaternary keys (CHANNEL_32005, CHANNEL_32002), a pair of tertiary keys (CHANNEL_32026, CHANNEL_32027) and a senary key with an alternate (CHANNEL_44, CHANNEL_45). I'll put them in a second public static final DeviceSelector declaration after the existing block and leave the current names unchanged, so no existing references break.

CHANNEL_32026 is already bound to duodecaryKey, and tertiaryKeyOne will point at it as well. That is a deliberate alias: both names resolve to the same selector. It is not a conflict. I still need to look at the call sites that use raw constants for these roles and switch them to the new names. A test should check that each new field is the same object as its CHANNEL_ constant, including the shared 32026 binding.